The listener methods on the download event interface are named like lifecycle events. onDownloadCancelled actually adds a global listener, onDownloadRemoved removes one, and onDownloadFailed and onDownloadStarted add and remove per-episode listeners. Callers such as the downloads notification service read as if they react to events when they are really subscribing. Rename the methods so each one says what it does.

Today the DownloadsNotificationService subscribes its serviceDownloadListener by calling onDownloadCancelled. It unsubscribes the previous listener, both when a new manager arrives and in onDestroy, by calling onDownloadRemoved. In EpisodeDownloadManager these map to addGlobalObserver and removeGlobalObserver. The per-episode pair maps to addEpisodeObserver and removeEpisodeObserver, under the names onDownloadFailed and onDownloadStarted. The interface comment calls them lifecycle callbacks, which is wrong. I rename them on the interface to addListener, removeListener, addEpisodeListener and removeEpisodeListener. Behaviour stays the same.

The interface change forces every implementer and caller to follow. That covers EpisodeDownloadManager, NoOpDownloadRepository, DownloadsFactory, both presenters, EpisodePresenter and DownloadsTest. In the service only the method names change, and the ordering stays as it is: remove the old listener, then assign the manager, then add the new one. DownloadsPresenter has a registerListener that actually removes, so I rename it to unregisterListener and will need to update its callers. Since this is a pure rename, the existing tests should still pass, and compiling is the real check.